Several chart wrapper classes name local variables and parameters after the wrong thing. The time-axis tooltip's object is called `label3D`, and other names are misleading in the same way. Readers misread what each value holds. Rename them to match their content, with no change in behaviour.

In NChartTimeAxisTooltip's assignment method, the object returned by getTooltip3D() is an NWTooltip but is held in a local called `label3D`. The name is probably carried over from NChartLabel, which the class extends. Every cached property is then read from it: background, border color, font, text color and text. A reader naturally assumes a label rather than a tooltip. I'll rename it `tooltip3D`. The order stays the same, with assignObject3D first, because the getter depends on it. The conversions are untouched, including the null-proof text conversion.

The same kind of misnaming appears elsewhere, so I'll fix it consistently. In NChartValueAxisMark the local `label3D` becomes `mark3D`. Three native parameters are misnamed: setTextColor and setTextColorNonatomic take `text`, and setLineBreakMode takes `alignment`. NWTooltip's ctor parameter is just `x`. In NChartTimeAxis the local `activeBitmap` holds the `normal` bitmap. setSliderImage uses `l`/`r` names for horizontal and vertical fractions. Only names change, so existing tests should pass unchanged. It is still worth checking that the tooltip getters match the native tooltip after assignment.